When creating a module configuration, typing just "-" as the rated current is not handled like an empty or zero value. It should be refused with the usual "额定电流不能为0或空值!" warning, so half-typed numbers never reach the module configuration.

The rated current check in ModuleConfigActivity probably guards only the empty string and an exact zero. A lone "-" passes that guard and reaches numeric parsing, where it probably throws or is read as something other than a refusal. The sibling cases of a lone "." as a station's area and "0.0" as a setpoint point the same way: the validation looks at the text instead of the parsed value. My plan is to parse defensively and treat anything that does not parse, or parses to zero, as empty or zero. I will not add another special-case string comparison, because "+", "." and "-." would each need their own.

The test creates a new module with OperationType 0 and an empty ModuleConfigBean. It waits for the loading dialog to close and enters "-" into the rated current field at row 9. It then asserts that the latest dialog's libdialog_msg text is exactly "额定电流不能为0或空值!". That pins both that nothing crashes and that the existing message is reused.